The confirm dialog in CopyOrderViewModel, shown before closing all copy positions or cancelling all orders, is still set up with the old dialog method names. Those names no longer match the renamed dialog API used across the app, so the screen needs to follow the current API and keep working.

Right now the dialog opens from the view model with a title and content picked by tabType. When tabType is 3 (the copy tab) it uses the copy-trading strings; otherwise it uses the generic question strings. It sets texts, the confirm and cancel labels, and the warn icon through setInfo, then attaches the click handler through setListeners. Other classes are moving to the new dialog and RxBus names: setButtonActions on CommonInfoDialog, toObservable and toObservableSticky on RxBus. This call site has to move the same way, or it will no longer match the dialog API. I still need to check which dialog class confirmDialog is, to be sure it offers both setTextsWithSecond and setButtonActions.

I am only renaming the two calls. The argument order and values stay as they are, and so does the onClick body that dismisses the dialog and then closes positions or cancels orders. A wrapper or an adapter for the old names could also work, but updating callers is what the other files do. A test should check that for tabType 3 and for another tab the dialog shows the right title, content and icon, and that confirming dismisses it and starts the matching bulk action.